In the discount edit dialog, clicking the percentage/fixed-amount toggle changes the discount right away, even if the user then cancels or closes the dialog without saving. The discount comes back with a changed type but its old amount, which can be inconsistent. The type should change only when the user saves, and the amount should still be validated against the toggle's current state.

Today updateUnitHint, which runs on each toggle click, calls discount.setPercentage(percent) directly on the Discount the dialog edits. validateInput then reads discount.isPercentage() so it can apply the percentage rule (reject values over 100 or equal to zero) or the fixed-amount rule. The comment says this write on every click is deliberate, so that validation sees the current toggle. The side effect is that the shared object changes before saveFields runs. Reason and amount are written only in saveFields, so a cancelled edit still leaves the flag changed while the other fields stay as they were.

I'll keep the toggle state in a private boolean field on the dialog. It starts from discount.isPercentage() at the end of setup, which runs for both new and existing discounts, and updateUnitHint updates it. validateInput reads that field, and saveFields writes it to the discount along with the reason and amount. This keeps validation in step with the toggle without touching the model. A test should open an existing percentage discount, switch it to a fixed amount, cancel, and check that isPercentage() is still true. It should also check that an amount of 150 is rejected while the toggle is on percent and accepted after switching to a fixed amount and saving.